The withdrawal screens write the user's full bank card number into the debug log, along with the complete server responses, which carry bank account details. Anyone reading the device log can then see that personal banking information. The log lines should be kept for debugging, but they should no longer contain the card number, the account holder name or the raw response bodies. The on-screen behaviour of the withdrawal flow must stay the same.

In `WithdrawDepositActivity`, the first withdrawal step logs the request URL with `pdc_bank_no` appended. In `onSuccess` it logs the whole `result` string, the `datas` payload, and the parsed `Bank` object. The payload contains `bank_info` and `post_info`, so the log ends up holding the card number and the bank details the screen then masks. The sibling balance activity does the same for step 2 and step 3, and it also logs `pdc_bank_user`, so I am changing both files together. The fix only changes what gets logged: a literal `***` replaces the card number and the holder name. For the bodies I log only their length, which still shows whether a response arrived and roughly how big it was. For the bank object I log just the bank name, which the screen already displays. I am leaving the actual request URLs and parameters as they are, because this is purely about log output.

One edge case is `result.length()`, which throws if `result` is null, whereas string concatenation used to print "null". The next step parses `result` as JSON anyway, so a null probably fails there regardless. Logging `list.getBank_name()` adds no new risk, because the following line already calls it. I should search the rest of the project for similar log calls. A test should capture logcat during a withdrawal and check that neither the card number nor the holder name appears in it.